The double-check callback class for the unified pay flow no longer lines up with the pay wrapper. It reads the wrapper's log tag and calls the wrapper's trade-confirm entry point by names the wrapper no longer uses, so it does not compile. The wrapper is meant to use this class as its double-check callback. The goal is for the class to build and plug straight in, and for double-check success and failure to keep driving the confirm retry and the state callbacks.

Today the callback logs through `wrapper.tag` and calls `wrapper.tradeConfirm` with named arguments `tradeConfirmParams`, `isUseVerifyBio`, `certSignParams` and `certCallback`. The wrapper exposes its log tag as `TAG`, which `TradeConfirmSignCallback` also reads. It also calls `tradeConfirm` positionally from `start`, and its comments speak of `bizParams`. So these named arguments probably no longer match the parameter list. I'm also switching the wrapper's `doubleCheckCallback` over to `CJUnifyPayDoubleCheckProcess1(this)`, which means this class has to compile against the wrapper as it stands now.

The fix is to follow the wrapper's names rather than rename the wrapper back. I'll use `TAG` for logging and pass `bizParams`, `isDySign`, `certSignParams` and `iCertCallback`. I'm keeping named arguments instead of going positional. There are two nullable trailing parameters, and naming them guards against swapping them. `isCert` maps onto `isDySign` and `ttcjPayCertCallback` onto `iCertCallback`. I still need to confirm that `isDySign` carries the same meaning the old bio-verify flag did.

Everything else stays as it is. On failure, the `DOUBLE_CHECK_FAILED` state is still reported before `onDoubleCheckResult`. On success, `DOUBLE_CHECK_SUCCESS` fires before the confirm. When `tradeConfirmParams` is null, the existing fallback path still reports the failure instead of retrying. A test should check three things. On success with non-null params, `tradeConfirm` should receive those params, a `isDySign` equal to `isCert`, the given `certSignParams` and a non-null cert callback. On failure, the state change should come before the result. With null params, no confirm should be sent.